When the Cephala and Snaggletooth are standing still, they play their movement animation instead of a real idle. The Snaggletooth model even bakes its idling and moving animations from the same definition. Each creature should play its own idle animation while at rest, so it looks alive without swimming in place. A test should guard this.

Right now CephalaModel and SnaggletoothModel build idlingAnimation from CephalaAnimations.move and SnaggletoothAnimations.move. Those are the same definitions movingAnimation uses, so a creature at rest looks exactly like one in motion. Idle definitions exist in both animation classes, CephalaAnimations.idle and SnaggletoothAnimations.idle, so I'll point idlingAnimation at them and leave movingAnimation, and Snaggletooth's attack, unchanged. I'll drop the Snaggletooth comment that describes sharing. Liwanag and False Liwanag stay on move and targetingMove for now.

The client test runningIdleAnimationMovesOnlyItsParts maps each entity type to the definition it expects the idle to use. It ticks the entity ten times and checks that every moved part is a channel of that definition. So the map has to name the idle definitions for Cephala and Snaggletooth. The containment check alone doesn't tell the two definitions apart if their channels overlap. For Cephala I'll also assert that the body's field_3654 stays 0, since the idle should only lift the body and the move presumably rotates it.